The notification activity screen no longer builds. Its fragment imports the generated view-binding class from a bare `databinding` package instead of the app's own binding package. It also refers to the pull-to-refresh layout, the snackbar host view and the "new notifications" chip by binding names that probably no longer match the ids in its layout. The fragment should build against the binding that is actually generated, and the screen should keep its current behaviour: pull-to-refresh, the loading and error states, the error snackbar, and the chip's visibility rules.

The fragment drives everything through `FragmentNotificationActivityBinding`, but it imports that class as `databinding.FragmentNotificationActivityBinding`. View binding generates its classes under the app's namespace plus `.databinding`, so the import needs to be `com.dorritor.circle.databinding`. Beyond the import, the fragment uses `binding.refreshLayout`, `binding.coordinatorLayout` and `binding.chip` in several places: the notifications observer's error and success callbacks, `onLoading`, the `marketingEnabled` observer and `initView`.

Binding fields come from layout ids converted to camel case. If the layout now names these views `swipe_refresh_container`, `snack_bar_anchor_view` and `activity_unread_chip`, the old field names don't exist and every one of those call sites fails. I'll open the layout to confirm the ids before renaming, but the fields I expect to need are `swipeRefreshContainer`, `snackBarAnchorView` and `activityUnreadChip`.

I'd rather bring the fragment in line with the layout than rename the ids back. The new ids say what each view is for, and other code may already depend on them. I also don't want to reach around the binding with `findViewById` or an import alias, because either would hide the mismatch instead of fixing it. The change is purely mechanical: the same calls on the same kinds of view, with no control-flow edits.

Because it's mechanical, the behaviour I need to keep is easy to list:
- The refresh container starts disabled in `initView` and is re-enabled after a load, unless `isRefreshDisabled` is set.
- `onLoading` skips the adapter's loading row while the swipe spinner is already refreshing.
- The chip starts `GONE`, turns `INVISIBLE` on pull-to-refresh, and the marketing observer shows it only when `viewModel.editMode` is true.
- A chip tap posts `setRefreshing(true)` after layout, then resets the paging adapter.

The one spot that deserves care is the snackbar. `Snackbar.make` walks up from the given view to find a CoordinatorLayout or the content frame. Swipe-to-dismiss and sibling adjustments depend on what it finds. So I need to check that `snackBarAnchorView` is, or sits inside, the CoordinatorLayout the old host view was. Otherwise the error snackbar could appear in a different place than before.

I'll also search the project for other `import databinding.` lines and other users of this layout's old field names, since the binding package issue is probably not limited to this fragment. Any other references in this file, such as where the binding is inflated or the list is scrolled, still need a look for the same renames.

The first test is that the module compiles. After that, a fragment test should pin down:
- the refresh container is disabled before the first load finishes and enabled afterwards for a signed-in user;
- the unread chip starts `GONE` and becomes visible only with marketing enabled in edit mode;
- tapping the chip puts the container into the refreshing state;
- a load error shows a snackbar with `notification_message_error`.